Two handlers in the text document service, go-to-definition and prepare-rename, build their results with fully qualified `org.eclipse.lsp4j.jsonrpc.messages.Either` / `Either3` names and explicit generic type witnesses. This makes very long lines that are hard to read and look nothing like the rest of the file. The code should read cleanly, and what each handler returns to the client must not change.

Right now `definition` wraps the mapped `Location` list with a fully qualified `Either` call that has an explicit `<List<? extends Location>, List<? extends LocationLink>>` witness on `forLeft`. `prepareRename` does the same thing with `Either3.<Range,PrepareRenameResult,PrepareRenameDefaultBehavior>forSecond`. Nothing is wrong with how they behave. The witnesses and package prefixes are just noise. The declared return types of the overridden `TextDocumentService` methods already fix the type arguments, so I plan to use the simple names `Either.forLeft(...)` and `Either3.forSecond(result)` and let the compiler infer the types from the lambda's target type. The other choice would be to keep the witnesses and only shorten the package. That keeps most of the clutter and adds nothing once inference works.

Two things need checking. First, that `Either` and `Either3` from lsp4j's `jsonrpc.messages` package are imported in this file, and that no other `Either` import clashes with them. Second, that inference really does flow through the async lambda into the wildcard-heavy `List<? extends Location>` left type. If it doesn't, the code fails to compile rather than misbehaving. Behavior should stay exactly the same: unmappable definitions are still dropped through `Optional::stream`, and `orElseThrow` still fails prepare-rename when the anchor can't be mapped. Tests should pin down that definition still returns the left (`Location`) variant and prepare-rename the second (`PrepareRenameResult`) variant with range and placeholder set.